The client-side handler for hack effects branches on the effect kind using bare numbers 0 and 1. Readers have to guess what each number means, and the client can quietly fall out of step with the code that sends these effects. Each branch should be identifiable by a meaningful name shared with the sender.

Right now HackFxClient switches on fx.kind() with literal cases 0 and 1. Case 0 handles a hit on a single target. It shakes the view, may add a burst, and puts an overlay in OVERLAYS when the target is the local player and fx.ticks() is above zero. Case 1 takes the from and to entities and returns early if either is null, so it is a chain between two entities. The meaning of each number lives only in the comments and the branch bodies. I'll use named constants on HackFx, LAND and CHAIN, because HackFx already supplies color(hack) and is the type both sides share. They must be compile-time constants so they can be switch case labels.

On the HackFx side, LAND has to be 0 and CHAIN has to be 1 so existing packets decode the same way. The server code that builds HackFx with these kinds should probably use the same names, and that still needs a look. A test should check the constant values, so the wire format stays unchanged.